In the self-service journey test helper, screens the journey opens on top of each other do not go through their lives the way they do on a device. When a screen finishes and the one below comes back, the finished screen is never destroyed, so its presenters keep holding on to it and can react long after it is gone. Tidying up at the end also skips finished screens and can repeat steps a screen already passed. Screens should pause, stop, restart and be destroyed in the order Android uses, so tests see realistic behaviour.

Right now, when a new screen covers another, the journey calls `callActivityOnPause` and `callActivityOnStop` on the instrumentation for the covered one. When the top screen finishes, the result goes to the screen below and, if the finished one was on top, the one below gets restart, start and resume, again through the instrumentation. Nothing ever destroys the finished screen. In `endScreens` I only pause, stop and destroy controllers whose activity is neither finishing nor destroyed, so a finished screen is skipped there too, and a screen that was already stopped because something covered it gets `pause().stop()` a second time.

The cause is that the journey drives lifecycles behind the back of the `ActivityController`s it keeps in `BUILT`, and only `endScreens` uses them. I want every screen the journey built to move through its controller, and the instrumentation calls kept only for the main screen, which the walk built and which has no controller in `BUILT`. A small lookup that finds the controller for an activity, returning null for the main screen, lets me choose the path at each step. When the screen below returns, I restart and resume it through its controller only if it is not finishing itself. If the journey built it and it is finishing, I skip it.

For ending, I don't want a fixed `pause().stop().destroy()` chain. I read the current state from the activity's androidx `Lifecycle` once and then pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy only if it is at least CREATED. Because DESTROYED sits below CREATED, an already destroyed screen is left alone, and a stopped screen only gets destroyed. I use that same routine in `endScreens` for every controller, and right after a finish, once the screen below is back in front, so the finished screen is destroyed and its presenters let go. This casts the activity to `LifecycleOwner`, so the journey's screens must be androidx activities. Also, the lookup returns null for the main screen, and the ending routine expects a controller. I still need to check whether the main screen can finish through this path, because that case has to be guarded against rather than passed to it.

A test should cover opening a second screen and then finishing it. It should check that the first screen ends up resumed again and the second ends up destroyed, with its presenter no longer attached. It should also check that `endScreens` then leaves the already destroyed screen alone and still ends the covered and front screens without repeating a stop.